In CameraMixin, the helpers that look for the aimed cannon entity, findAimedEntity and searchAround, spell out the world type with its full package name. That is noisy and inconsistent with how other types in the file are written. They should read cleanly without changing behaviour.

Both findAimedEntity and searchAround take a world parameter typed as net.minecraft.world.level.Level, fully qualified. Their other types, such as BlockPos, Entity, AABB and List, appear by simple name. searchAround builds a box around the marker position inflated by 256 and filters entities with isCannonContraptionEntity. findAimedEntity tries that first and then falls back to searching near the player. Nothing about that logic needs to change. The long name is just clutter, so I only shorten the two parameter types to Level.

This only compiles, and only means the same type, if Level resolves to net.minecraft.world.level.Level in this file. I still need to check that the import is there, or add it, and that no other class named Level is imported, since that would force the qualified name back. There is no runtime effect, so a successful build is the real check. A test would only confirm that the search and fallback still return the same entity as before.